The config DAO is hard to read and review because its working variables have throwaway names. The ConfigData argument and the freshly built ConfigData are both called `x` in the validator, in both select methods and in the update method. A second database handle in the session-clearing step is called `db2`. The 28-entry parameter array, which must line up with the update query's placeholders, is especially hard to check with `x.` everywhere. Readable names are wanted here, matching the companion DAO being cleaned up alongside. Behaviour, queries, validation rules and log messages must stay exactly as they are.

Right now every method in the config DAO works on a single-letter local. `validate(ConfigData x)` checks the block redirection IP, the optional external and IPv6 redirection IPs, the login, logout and admin domains, and the syslog and netflow pairings, all through `x`. `selectOne` and `selectOneLocal` build a `var x = new ConfigData()`, fill it from the row set and return it. `update(ConfigData x)` sanitizes, validates, builds the parameter array and writes the GUI language and date format. When login is disabled it opens `db2` to delete from ip_session. Nothing here is broken. The cost is readability, and it is highest where `x.` repeats dozens of times.

The parameter array is what bothers me most. Its comment says the order must match the placeholders one for one, 28 values for 28 columns. Checking that by eye is the one review task this file really demands, and a meaningless prefix on every element makes it harder. A name that says what the object is, `data`, reads better next to the column names. I also want this DAO to match the cxlogon DAO, which gets the same rename in its `selectOne` and `update`.

I am going with a plain rename and no restructuring. I could pull the row-set mapping into a helper, or replace the positional array with something keyed by column, but either would change control flow in a method whose correctness depends on ordering. That is a larger, riskier change than the complaint calls for. The same goes for `db2`. The outer handle is already `db`, so I cannot reuse that name, and `configDb` says which database `DaoUtil.getDbConfig()` returns. The try-with-resources block and the swallowed exception stay exactly as they are. The existing comment says errors there are swallowed, so update still reports success.

Things to watch. `data` must not shadow anything. I still need to check whether `FirstDao` or `ConfigData` exposes a field or accessor named `data` that some line here relies on. If one does, the rename would quietly rebind it. In `update`, the rename has to cover the parameter, every use in the array, the guiLang and guiDateFormat writes, the `LangManager.getInstance().setLang` call and the `enableLogin` check. Since `x` stops existing, any occurrence I miss fails to compile instead of misbehaving, which makes the rename low risk. I must not reorder or touch any element of the array while editing it. Log strings such as "CDcP, Invalid block redirection IP!" and "Router IP missing!" stay word for word.

Nothing outside these methods should need to change. The method signatures keep their types and only the parameter names differ, and Java callers do not bind to parameter names. Callers of `selectOne`, `selectOneLocal` and `update` are unaffected. The javadoc comments refer to behaviour, not to `x`, so they can stay.

For tests, I want existing coverage, or a quick addition, to pin the behaviour this refactor must preserve. `update` should return false when `remoteLogging` is on with an empty syslog host, or `useNetflow` is on with an empty netflow IP. Empty optional IPs should still be accepted. A round trip through `update` and `selectOne` should return the same field values, which confirms the array order. An empty `guiLang` should leave the stored language unchanged. With `enableLogin` false, ip_session should be emptied.